The tokenization provider no longer compiles against the OkHttp `Call` the library now builds with. Its cancelled-call checks in the IP and time fetch callbacks fail to resolve. It should build again, and a cancelled fetch must still drop its result silently.

Both `Http.get` callbacks in `TokenizationProvider` begin by testing `fetchIpCall?.isCanceled` or `fetchTimeCall?.isCanceled` with property syntax. That form only works when `isCanceled` is a property, such as a Java-style getter that Kotlin exposes as a synthetic property. The `Call` we compile against now declares it as a real function. I infer a move to OkHttp 4 from the `RequestBody.create(body, JSON)` argument order in the Java `Http` wrapper, so the property lookup fails. The fix is to call `isCanceled()` explicitly and keep the `== true` null-safe comparison, so a null call still passes through.

I won't add a wrapper or an extension property to bring back the old syntax. The same call-style fix is going into `MultistreamProvider`, `VideoListService`, `OverlayTrackItem`, `OverlayTrackMenu` and `EntitlementService`, and one consistent form is easier to read. Behaviour must not change. A cancelled call returns before the perform callback runs, and a failed or non-IP body still yields "". A test should cancel a fetch before its response arrives and check that the callback never fires.